After login, the friends-reminder section in the navigation activity opens only when the login screen returns the bare number 773. Nothing on the login side ties itself to that number, so it is easy to break. The check should rest on the login screen's own named success result.

Right now onActivityResult in the navigation activity checks for REQUEST_LOGIN_BEFORE_FRIENDS_REMINDER and a resultCode equal to the literal 773. When both match, it closes the drawers, selects drawer_item_friends_reminder and switches content. The literal means nothing to a reader, and if LoginActivity ever reports success with a different code, the friends section silently stops opening. I want the comparison to name LoginActivity's success result so both sides share one definition. This is the same cleanup happening in nearby code, where FansListActivity type numbers, BGCalendar format masks and calendar types get names instead of raw numbers.

LoginActivity needs to expose RESULT_LOGIN_SUCCESS. It probably should keep the value 773, and wherever it calls setResult on success it should use that name. Whether that already holds still needs a look. The branch should behave as before: success opens the friends reminder, and any other result does nothing. A test should finish login with the success result and expect the friends fragment. It should also cancel login and expect the current selection to stay as it was.